In MaxAdManager, two places tear down a page's shown native ads in the same way. Each one detaches every view from its parent layout, destroys its loader, and then empties the list. One is the per-type cleanup and the other is the code that shows a new native ad into a slot. Keeping two copies in sync is error-prone, so the teardown should exist once and behave identically in both places.

Right now the per-type cleanup destroys the queued loaders and clears `page.queue`. It then walks `page.items`: for each `OverlayState<LoadedNativeAd>` it removes the view from its parent, but only if `getParent()` is a `ViewGroup`. It then calls `getValue().getLoader().destroy()` and finally clears the list. The show path does the same walk over `slot.items` before it adds the new ad's view to `layout`. The two loops differ only in variable names. A fix to one, such as a null check or a change in how loaders are destroyed, could easily be missed in the other.

I'll pull the loop into a private static helper that takes an `AdSlot<LoadedNativeAd>` and call it from both sites. Static fits because the helper touches only the slot and its views, not manager state. Both call sites keep their order. Cleanup still handles the queue first and then shown items, and then runs `listeners.remove(type)` as before. The show path still clears old ads after the null-state check passes and before `addView`. No other files need changes. A test should check that after cleanup or a replacement show, the old views have no parent, their loaders were destroyed, and `items` is empty. A view with no parent should simply be skipped, with its loader still destroyed.